The callbacks that implement RequestCallback.ProgressListener, including LaunchInitCallback and HomeInitCallback, name their parameters arg0 and arg1. Readers cannot tell what each argument carries. The success and failure handlers should use descriptive parameter names so the code is easier to follow and maintain.

In LaunchInitCallback, onSuccessData(Object data, Object arg1) casts data to LaunchInitModel and passes it to handleInitResult together with arg1. onFailData(ErrorInfo arg0, Object arg1) falls back to the cached ad image found through PrefsHelper.getAdImageUrl(). The names arg0 and arg1 say nothing. The first failure argument is an ErrorInfo, so I'll call it error. The second argument in both handlers is probably a request tag that is passed through, so tag fits. HomeInitCallback has the same pattern with handleUpdateResult and an empty onFailData, and I'll rename there too so the listeners stay consistent.

This is only a rename. Parameter names in Java don't affect the override signature, so the interface contract and callers stay as they are. Every use of the old names inside each method body must be updated, including the value forwarded to handleInitResult and handleUpdateResult. The compiler catches any I miss. No behavior changes, so no new test is needed beyond checking that the project still builds.